The title bar lookup in MailViewFragment relies on the TypeChecks utility to confirm that the host activity is a TitleBarStateOwner. The fragment should use the project's shared cast-check helper instead and drop its dependency on TypeChecks. A wrong host must still fail clearly before the cast.

Right now getActivityComponent calls TypeChecks.requireInstance(activity, TitleBarStateOwner.class). It then casts the activity to TitleBarStateOwner and returns getTitleBarState(). The comment says this check must fail before the cast whenever the host is the wrong type. I want the fragment to stop depending on TypeChecks. The change is to call CastUtils.checkedCastTo with the same arguments and remove the TypeChecks import. The explicit cast and the return stay the same.

I could use whatever checkedCastTo returns and drop the separate cast. I'm not certain of its return type or contract, though, so I'll keep the explicit cast and make no other edits. I still need to confirm that CastUtils resolves in this file, either through an existing import or the same package, because I'm not adding one. I also need to check how checkedCastTo treats a null activity compared with requireInstance, since a detached fragment could reach this method. A test should show two things. An activity that isn't a TitleBarStateOwner fails at the check, not with a plain ClassCastException. An owner activity gets its own TitleBarState back.